TelmeLorService has fallen out of step with the rest of the project. It still refers to the reward item as `c_2` and imports `EventQueue` and `TimeUtil` from packages the other services no longer use. Those services already use `RewardItem`, `dispatch.EventQueue` and `app.json.TimeUtil`. The file should use the same names, so it builds alongside them and callers get one consistent reward type. Nothing about how rewards are chosen, rotated or shown in the prop guide should change.

Today this service builds its reward list, the prop-guide panel config and the return value of getReward from `c_2`. It also pulls `EventQueue` from `flow` and `TimeUtil` from `common`. The neighbouring services speak a different vocabulary. ShopGoodsConfigsService and VipService already import `com.badlogic.gdx.data.RewardItem`. HotAirBalloonService and EggService are moving to `dispatch.EventQueue`. So this file is the odd one out, and its signatures would hand a different type to anything that expects `RewardItem`.

The fix is to point the imports at the current locations and spell the reward type as `RewardItem` everywhere it appears. That covers the `REWARD_CANDIDATES` list, the `new c_2(g, 2)` passed into `TelmeLorPanel.Config`, the `getReward` signature and its local. I considered keeping `c_2` as a thin subclass or wrapper so callers wouldn't notice. Java has no type aliases, though, and a subclass would leave two reward types in circulation. That is exactly the inconsistency I'm trying to remove. A straight rename is simpler and matches the other services.

The item-type enum stays `b_2` here, and the other services are converging on that same name, so those references are already right. `i_2` and `a_2` are untouched. The list contents and order don't change: lightning ball 10, frozen 10, TNT 1, time-limited TNT 10, unlimited life 10. The guide reward count of 2 stays as it is. The rotation logic in getReward is also unchanged: it reads the stored index, returns that item and stores the next index or wraps to 0. Outside this file, I still need to check that `TelmeLorPanel.Config` accepts a `RewardItem`. Whatever consumes getReward's result also needs a check, since those callers probably still declare `c_2`. The `EventQueue` type behind `q.add(5, ...)` should expose the same `add` shape from its new package. HotAirBalloonService now calls `add` on it, which suggests it does, but I'll confirm.

A test should check two things. First, `REWARD_CANDIDATES` holds those five `RewardItem`s in that order with those counts. Second, repeated getReward calls starting from index 0 walk through all five. After the last item, the stored index should be 0 again. A successful build is the main signal that every renamed reference lines up.